When the server tells the lobby that the player has reached a new level (its LUP message), the app ignores it. The player never learns about the level or the reward the server has already paid, and the balances stay stale until something else refreshes them. The lobby should show a level-up popup with the new level and the reward, and update the gold and gems at once. It should also offer a rewarded video that pays the reward a second time, reported to the server as "Level up", and a way to close the popup.

The lobby's message handler in Dashboard switches on message codes. It handles the game-result code by showing an alert and code 1180 (GLS) by storing the spin state. Nothing catches code 1059, which the server uses for LUP, so that message falls through and is dropped. The payload carries level, reward, gold, gems and notes inside "data". The server has already credited the reward, so the client only needs to reflect it and present it.

I'll add a case for 1059 that passes the message's string to a new showLevelUpDialog. That method parses "data", stores the level in playerLevel and reuses updateBalances on the whole answer, so gold and gems update the same way as in other flows. It then builds a non-cancelable Dialog with the DailogTheme style and a level_up_dialog layout. I reuse the existing pieces rather than inventing new flows. RewardVideoClickListener takes the reward, which should lead to VR "Level up" being sent, though that wiring still needs a check. ClickActionListener2 with action 1 handles close, passed the level and the close view. Before the new popup is built, any earlier levelUpDialog is dismissed through PrefrenceManager.dismissDialog, which covers two LUPs arriving back to back. JSON errors go to SocketEvents.reportError with a "LevelUp" tag, matching how other parse failures are handled. The layout, strings (level_up_title with a level argument) and the static levelUpDialog field all have to exist as well.

A test should drive the app to the lobby with a rewarded ad loaded and have the server send a level-2 LUP. It should check the popup's level and reward text and the gold shown after the first payout. Then it taps the video button and waits for the second payout, checking it both on screen and on the server's player. Finally it taps close and asserts the popup is gone.